Several local names and parameters in this file are misleading or mistyped. The registry helper's parameter is spelled `regQUery`, and the RS temp folder method stores its result in a variable called `wsDataPath`. Rename them so each name says what it holds and readers aren't misled.

In getRegistryValueByKey the parameter is `regQUery`, an odd capitalisation that reads like a typo. It is passed straight to Runtime.exec. In getRSTempFolderPath the local is named `wsDataPath`, but it holds the data folder plus "/RS/temp" on Windows and "/rs/temp" elsewhere. That is a temp path for RS, not a WS data path. It probably came from copying a sibling method. I'll rename the parameter to `regQuery` and the local to `rsTempPath`. The strings, the isWindows branch and the return value all stay the same.

Both are a parameter and a local, so nothing outside these method bodies depends on the names. Callers pass the argument by position and don't change. The same kind of cleanup is being done in Log and Utilities. Because behaviour doesn't change, no new test is needed. An existing check that getRSTempFolderPath returns the expected suffix on each platform would still pass as it is.